The SAX handlers for the ICS meta, PID and content-library XML hard-code their element and attribute names as scattered string literals. SaxIcsMetaName, for example, repeats "metaname" in both startElement and endElement. A typo or a schema rename can silently break parsing in one place but not the others. The XML vocabulary each handler depends on should be defined once, in a single place per domain, so the handlers cannot drift apart.

Today SaxIcsMetaName switches on the literal "metaname" in startElement, where it calls setMetaName, and again in endElement, where it pops metaNameStack. In setMetaName it reads the "metanameid" and "name" attributes directly. The start and end cases have to match exactly. If they differ, the stack push in setMetaName is never balanced, and nested metaname elements get the wrong parent id. Two separate literals make that mismatch easy to introduce. The sibling handlers for meta values, meta relations, PIDs and library profiles have the same problem. I'm moving the meta names into an IcsMetaConstants class in a constant package, with separate constants for the metaname node and its attributes.

The references must be compile-time constants (static final String initialised with literals), because Java switch case labels require that. A static lookup or an enum would force the switch to be rewritten, and I want this to be a pure refactor with no change in behaviour. The constant values must match the current strings exactly, including case, since matching is case-sensitive. A test should parse a small nested metaname document and check that each IcsMetaNameDo gets the same ids, names and parent ids as before.